Our shared profile info form has no way for its users to reach the designer-only part of the form, the biography input and its label. Screens need a handle on them so they can show that part for the DESIGNER role and not for other roles.

ProfileInfoView keeps usernameInput, nameInput and biographyInput, and collects inputs and labels into inputViews and labelViews. Those sets exist to flip enabled states between edit and display mode. They have no notion of which fields belong to which role, and the input fields are package-private. So code elsewhere cannot cleanly get at the biography pair to toggle it by role. I add two public View fields, designerInfoView and designerInfoLabel, and point them at biographyInput and biographyLabel during setup, right after the inputs go into inputViews.

Typing them as plain View lets the designer section grow into a group later without changing callers. I considered exposing biographyInput directly, but that would tie callers to the widget. The biography stays in inputViews, so its edit and display toggling is unchanged. The subclasses or screens that show or hide these views by role still need a look. A test should check that both fields are non-null after setup and refer to the biography input and label.